The recording flow test refers to "J2" and "J7", journey labels that mean nothing to anyone reading the code. Its class doc, test method name and inline comment should say what is actually being checked: recording with pause, resume and stop, then playback of the result. That way the test reads on its own, and renaming or dropping those labels elsewhere does not leave stale references here.

RecordingFlowTest drives the running app's RecordingViewModel with a RecordingService bound the way the view model binds it, and feeds it a tone microphone. The test records, pauses, resumes and stops. It checks that the file starts with "fLaC" and is larger than 48000 bytes. It then loads the samples into ShadowMediaExtractor and checks what reaches the speaker. The names don't reflect any of this. The class doc says "J2 and J7", the method is j2RecordPauseResumeStopThenPlayBack, and the playback section begins with "J7:". Those labels come from some outside numbering, and a reader cannot decode them from the code.

I'll drop the labels. The doc will describe recording and playback in plain words, the method becomes recordPauseResumeStopThenPlayBack, and the comment just says the speaker gets the recording's samples. Behaviour does not change, and no assertion is touched. Other test or source files probably use the same J-numbering, so I'll search the project for similar labels and rename them consistently. Nothing new needs pinning down. The existing test passing under its new name is enough.